The device icon helper names its online/offline parameter "statue", and its documentation and the note on getOfflineIconRes repeat the misspelling. Callers passing the argument by name have to write the typo. It should read "status" everywhere, with icon selection unchanged.

Today getDeviceIconRes(type, statue) returns the offline icon set when statue is 0 and the online set for any other value. With both defaults at 1, it yields icon_xiyiji. The KDoc on it and on getOfflineIconRes both spell the parameter "statue", so the misspelling spreads into how people talk about the status branch. I only want to rename the parameter and fix the two comments. The comparison against 0, the defaults and the when branches stay exactly as they are, so behaviour should not move.

In Kotlin a parameter name is part of the call surface, because callers can use named arguments. Any call written as statue = ... would stop compiling. I need to search the project for such calls. Since nothing else needs editing, they are probably all positional. A test should check that the defaults still return icon_xiyiji, that type 1 with status 0 returns icon_xiyiji_normal, and that a call using status = 0 compiles and picks the offline set.